The DNS query engine no longer builds against the helper code it relies on. It still calls the parser, query encoder, DoT and DoQ exchange helpers and connection cleanup by names that do not match what those helpers now expose. As a result the resolvers for PING, UDP, DoH (JSON and wire), DoT and DoQ cannot run, and nothing can test them end to end. Each resolver should work again with its results and error messages unchanged. Shutting down the clients should also drop any cached DoQ state, so a later run starts clean.

Every resolver in this file follows the same pattern. It parses the server address with a default port: 0 for the ping host, 53 for UDP, 853 for DoT and DoQ. It builds a wire query, exchanges it, and turns the outcome into a DnsResult through DnsResponseParser. Today the file calls failureResult, successResult, parseServerAddress, queryTypeAndClass, typeName and parseJsonAnswer on DnsResponseParser, plus bare buildDnsQuery, parseDnsResponse, queryDot, queryDoq, rcodeName, closeDotConnections and closeDoqConnections. Those are not the names the surrounding code provides now, so the file has to be pointed at what actually exists.

The mapping is mostly one to one. failureResult becomes buildResult, successResult becomes parseResponse, and parseServerAddress becomes parseHostPort. queryTypeAndClass becomes parseQuestion, typeName becomes qTypeName, and parseJsonAnswer becomes parseJsonResponse. Query building moves to DnsUtils.encodeDnsName(typeId, domain), and response parsing moves to DnsUtils.parseDnsResponse. The response code name comes from DnsMessages.rcodeName. The DoT exchange is a plain query(host, port, bytes). The DoQ exchange goes through QueryCache.query. In shutdownClients, the two per-protocol close calls become closeAll() followed by QueryCache.clearCache(). That way the DoQ cache is emptied along with the connections, before the selector client is closed. The KDoc on pingTcp mentions parseServerAddress, so I update it too.

I keep the call sites as they are instead of adding wrappers under the old names. Wrappers would keep two vocabularies alive for the same operations. The argument order of buildResult and parseResponse matches the old calls exactly, so only the names change. Adapters would give nothing in return.

Three signatures are looser than before, and I have to handle them carefully. encodeDnsName returns a nullable array, so I assert it with !!. Every such call sits inside the try, so a null query shows up as a NullPointerException and goes through the existing catch into buildResult with errorMessage. The same holds in resolveDohJson, where the query is built only for its checks. QueryCache.query does not return ExchangeResult directly, so I cast it. A bad cast is likewise an Exception and is reported as a failure. parseQuestion yields a pair whose elements are not typed as strings, so createResult casts first and second to String?. This only works if parseQuestion really puts strings or null there, and I still need to check that in the parser. CancellationException keeps being rethrown ahead of the generic catch in every resolver.

A few details stay as they are. In resolveDoq I still zero the first two bytes of the built query before sending it. In resolveDot the local var is named query while the call is query(host, port, builtQuery). Kotlin should resolve this to the function because ByteArray has no invoke, but it reads badly and is worth a second look. The IPv6 bracket labelling, the treatment of NOERROR and NXDOMAIN as answered in the JSON path, and the 200..299 status check in the wire path all stay unchanged.

A test should drive resolveWithTimeout against local servers on 127.0.0.1: a UDP responder, a TCP listener on port 53 for PING, an HTTPS endpoint serving JSON /resolve plus wire GET and POST on /dns-query, and a DoT listener. The HTTPS and DoT servers need a self-signed certificate that only the test trusts. The test should confirm that answers, query type and class, and latency come back. It should also point resolvers at closed or silent ports and check that errors are reported rather than thrown. Finally it should confirm that shutdownClients leaves the engine usable for a fresh run.